The helper that ChannelUtil uses to read manifest meta-data values is named as if it appends an ads suffix. In fact it only converts the raw value to a string and passes null through unchanged. Anyone reading the channel, channel group or PUBLISH_LOCAL lookups could think a suffix is being added. The helper should carry a name that says what it does, with no change in behavior.

In ChannelUtil, four lookups read a value from appInfo.metaData: the app channel key, the channel name key, "PUBLISH_LOCAL" and the channel group key. Each passes the raw Object to AdzTagUtil.applyAdsSuffix. That method returns null for null and String.valueOf otherwise, which makes sense because manifest meta-data can be parsed as a number. Its own comment says exactly that. Nothing about an ads suffix happens, so the name misleads. Someone could "fix" the channel values on the belief that a suffix is being added, or be reluctant to reuse the helper for plain string conversion. I am renaming it to metaValueToString in AdzTagUtil and updating all four call sites.

The alternative I considered is inlining String.valueOf at each site. That would repeat the null check four times. It would also risk turning a missing value into the string "null", so a single well-named helper is better. The behavior stays identical: null stays null, and numeric meta-data becomes its decimal string form. The surrounding try/catch and caching assignments stay as they are. Other callers of the old name elsewhere in the project probably exist and still need a look, because the compiler will flag any I miss. A small test should pin down that a null input returns null, an Integer returns its digits, and a String is returned as-is.